When several threads ask EdasUtil for the shared Alibaba Cloud client at the same moment, they can race. The lazily created client or its per-request cache can be built twice or read half-set. Concurrent callers should always get one consistent client for a given configuration.

Both getAcsClient methods lazily fill static state. The no-argument one returns acsClient if it is set. Otherwise, when acsClientMap is empty, it builds a client with an empty region id and stores it. If per-request clients exist, it instead looks one up by the default address, namespace, username and password. The request-based overload reads the server address, namespace and username from the BaseConfigRequest and probably creates and caches a client keyed on them. Nothing guards these check-then-create sequences, so two threads can both see null and each build a client. If acsClientMap is a plain map, concurrent puts can also corrupt it.

Double-checked locking or a concurrent map would only cover part of this, because the two methods share both acsClient and acsClientMap. So I make both static methods synchronized on the class, which makes them exclusive with each other. Client creation is rare, so the lock cost is acceptable. ApolloUtil.getApolloOpenApiClient has the same lazy-init pattern, so it gets the same fix. I still need to check whether anything else writes acsClient or acsClientMap outside these methods. A test should call both overloads from many threads and assert that every caller gets the same instance for the same key.